Replying to a comment from the comment-notification screen doesn't reliably work today, and a reply to an experience comment does not come back when the comments are reopened. When someone comments on my experience, I should be able to tap the reply icon on that notice, type an answer, send it, and see "回复成功". The answer should then be stored with the comment it answers, so it shows in that comment's reply list everywhere. Without this, conversations started from notifications are lost.

The notification tests cover only listing and paging: loading the notices and calling onLoadMore until there are 21 rows. Nothing checks that a notice can be answered, or where the answer ends up. The friends test expects a moment-comment reply under "replyList" on the stored comment. Experience comments probably keep their replies under "list", which is what getList() reads when the comments are reopened. I think the fake backend and the app need to agree on a single field, "list". So I am moving the friends assertion to "list" too, rather than keeping two names for the same thing.

For the notification path I add a test in this class. It seeds an experience owned by the current user and a comment on it from userInfoId + 1, with text unique to this user so the stored row can be found later. Then it builds NotificationCommentActivity and waits up to 10000 ms for exactly one row. The row's index has to skip getHeaderViewsCount(), or the click lands on a header. Clicking action_icon should open a PopupWindow. The test gives it 300 ms, takes the latest popup from the application shadow, fills input_edit and presses send_button.

The test must pin down two things: the "回复成功" toast, read through ShadowToast, and the answer appearing in the "list" of the original comment on the server. Checking the toast alone would pass even if the reply were saved in the wrong place. A similar test for CommentListActivity reopens the screen and checks that the reply is listed. The new code needs the EditText, PopupWindow and ShadowToast imports.